When a page in the host starts more than one download, the app keeps listening for every download's completion, and it goes on listening after the hosting page is closed. Only the most recent download should be awaited, and listening should stop once the page leaves the screen. Otherwise completions of superseded downloads are acted on, and receivers pile up on the application.

Every time the web view's download listener fires, the host enqueues a request with DownloadManager and stores the id in downloadId. It probably registers a fresh ACTION_DOWNLOAD_COMPLETE receiver on the application context each time and never unregisters it. Two downloads in a row therefore leave two receivers. Both outlive the fragment that owns the web view at android.R.id.content, because the application context survives the page. I want a single receiver per host, tied to the latest downloadId. Before a new download is enqueued, any earlier registration should be dropped or reused. When the fragment is destroyed or detached, the receiver should be unregistered. Filtering stale ids inside one long-lived receiver would still leave it running past the page, so it is not enough on its own. Unregistering has to cope with the case where nothing was ever registered.

The test starts two downloads and checks that the application has exactly one receiver for the completion intent. It then removes the fragment found at android.R.id.content through the support FragmentManager, executes pending transactions, and asserts that no receiver remains. That pins down both the count and the lifetime. I still need to check where the completion handler reads downloadId, so that a late broadcast for an older id is ignored.